The stock-sync and ERP-facing services spell their response codes as bare string literals, "9999" for failure and "0000" for success, at dozens of return points across several classes. Nothing ties those copies together, so changing a code or spotting a mistyped one means hunting through every file, and a stray typo would quietly break callers that compare on the code. I want every one of these services to take its success and failure codes from one shared definition. The codes callers receive must not change, and the messages, rollbacks and control flow must stay exactly as they are.

In the ERP sale-sync service every early exit builds a ResultData with a hard-coded "9999": missing shop, missing shop warehouse, missing SKU stock row, serials required but absent, insufficient available stock, failed stock update, missing instance records for an order code, no serial info for random selection, a serial that does not exist or is already out of stock, and a failed or zero-count serial update. The catch block returns "9999" after rolling back, and the single success path returns "0000" after commit. When UpdateInstanceStatus fails, the caller keeps its respDesc but re-stamps the code as "9999". The price sync, barcode, ERP inbound, stock query and new-stock retry services follow the same pattern.

The problem is duplication, not a wrong value. The literals are magic strings with no single owner. SyncProductPriceServiceImpl even checks success by comparing the commodity center's respCode against "0000", so the success literal is used both to build results and to read them. I mean to point all of these sites at Constants.RESPCODE_ERROR and Constants.RESPCODE_SUCCESS in com.zenronix.zhmd.constant. Each touched class needs that import, including ones that already import StockConstants or SkuInstanceConstants.

I considered a private static final in each class, or an enum for response codes. Per-class fields only move the duplication. An enum would ripple into ResultData and RspPageBaseBO, which take the code as a String, and into any caller that compares strings. A shared String constant drops in at every call site without changing a signature, and it sits next to the constant classes the code already uses.

The key edge case is value identity. The constants must hold exactly "9999" and "0000", and I need to check Constants to confirm the fields exist with those values, or add them if they do not. A comment in SyncNewStockExecServiceImpl says an empty result is reported as "9999" so that syncRetry can stop on it. That code path, and any client outside this module that checks the literal, only keeps working if the value is unchanged. The comment stays accurate as long as it is. Codes that already come from elsewhere, such as e.getMsgCode() in BarCodeManageServiceImpl or the passed-through respCode from the price center, must stay untouched. Only the literals get replaced. The rollback-before-return order in the sale-sync service must stay as it is too.

Other files carry the same literals, so I should search the project for remaining "9999" and "0000" uses in response construction and comparison. I should also weigh whether log messages or comments that quote the code need to change. I'd leave comments that describe the wire value as they are, since they document the value the constant holds.

A test should pin down that behaviour is unchanged. A missing shop, a missing warehouse and a missing SKU stock row each give success false, code "9999" and the original message, and roll the transaction back. A sale larger than skuStockEnable gives "9999" with the insufficient-stock message. The happy path commits and returns "0000". For the retry flow, an empty log query still comes back as "9999" so the retry loop stops. A test asserting that the constants equal "9999" and "0000" guards against anyone editing them later.